The ticket detail screen, opened from one of my orders with its serial number and lottery id, has nothing verifying that it lists the tickets issued for that order. For an order with several betting lines, each ticket should appear with its numbers and its issued state. A group buy that is still open for shares has no tickets yet, so the screen should show its "暂无数据" empty state instead of a blank list. The screen needs coverage like the other record screens so that regressions get caught.

RecordsTest already drives the buy-record and follow-copy screens against a real backend. It logs in a new user, tops up, and places bets through buyTicket, then reads list rows with rows and rowText. The ticket detail activity has no such test. buyTicket can also only place one fixed line, "01/02/03/04/05/06//07", with zs 1 and money 2 × multiple. That means I cannot make an order whose ticket list has more than one row.

So I am widening buyTicket in the base class with a trailing varargs of lines. Callers that pass none still get the old single default line. The lines are joined with "#" into chipinNums, zs becomes the line count, and money scales by it. I prefer this to a separate multi-line helper because existing calls keep compiling unchanged. The backend also decides the split into tickets, so the test stays close to a real order. The activity's view binding wires fl_content and listView, and I probably need to check that the layout ids still match it.

The test buys a two-line order and a group buy that keeps one share. It starts TicketDetail with an Intent carrying serialNo and lotteryId 201, and expects two rows. Row 1's tv_touzhu_content should contain the second line's numbers, and row 0's tv_state should read "已出票". For the subscribing group buy, it awaits tv_net_state reading "暂无数据" with ll_net_info shown. I use await there because the empty state probably appears only after the load completes.